In the fourth intro animation frame (case 4 of `IntroAnimation`'s drawing), the centre picture is `images[8]`, which is the wrong image. The centre of that frame should show `images[2]`, between the images drawn 52 pixels to either side, so the intro sequence looks right.

In case 4 the paint code draws `images[0]` at the screen centre. It then draws `images[4]` 52 pixels to the left, `images[8]` at the centre, and `images[5]` 52 pixels to the right, all with anchor 3. The `images[8]` call is the fault: it is the one image in that line that does not belong to the frame. Because it is drawn at the centre after `images[0]`, it covers the middle of the composition with the wrong picture. The fix is to swap in `images[2]` and size the region from `images[2]`'s own width and height. Keeping the rest of that drawRegion call unchanged leaves the draw order and the positions as they are.

I am changing only the index. The offsets, anchor and other cases stay as they are. An automated test would probably struggle to check pixels, so a visual check of the fourth intro frame is the main verification. If the harness can count drawRegion calls, it should confirm that case 4 draws `images[2]` at the centre and never `images[8]`.